When an audio content item's track can't be loaded, opening it crashes instead of showing its text. The page should still open with its title and text and idle controls. Pressing play and leaving the page must not crash either.

In Content, MediaPlayer.create is wrapped in a try/catch, but create can still return null. Everything after that call assumes a player exists: seekTo, the SeekBar setup, and presumably the play/pause handler. onStop also reads mediaPlayer.getCurrentPosition() when the item is contentaudio and DoLastScroll is set. A track the player can't read therefore crashes the activity either on open or when leaving it. I'll return early from the setup once the player turns out to be null, so the text is shown and the controls stay idle. In onStop I'll guard the audio-progress save with a null check while still saving the scroll position. I'm not wrapping each use in its own try/catch, because that would just spread the problem around.

The play/pause click probably needs a look too, to confirm it tolerates a null player. The test, in ContentTest, makes ShadowMediaPlayer return no media info. It opens ZIARAT, checks that the title "زیارت‌نامه" appears, clicks imgBtnPlayPause, then pauses, stops and destroys the activity without a crash.